Signing in should not depend on an AES key being configured. When `AesCrypto.defaultKey` is empty, the login flow is suspected to break, leaving the user logged out. Builds or environments without a key should still be able to log in normally.

The existing account job test only covers the happy path. It calls `signIn()` and checks that `model.isLogin()` is true and that the user id is "1", all with whatever key `AesCrypto` already holds. Part of the sign-in path probably runs through `AesCrypto` using `defaultKey`. With an empty string, that crypto step likely fails, throwing on an invalid key or yielding unusable output, and the login never completes. The real fix belongs in the crypto or login code, which I still need to look at. It should treat an empty key as "no encryption configured" rather than as an error, and not force every caller to guard against it.

The test needs to pin down exactly that scenario: set `AesCrypto.defaultKey` to "", run `signIn()`, and assert that `model.isLogin()` holds. Because `defaultKey` is static, this test leaks state into other tests. I need to check whether the shared setup resets it, or restore it myself, so that the existing sign-in test still runs with a real key.